Searching the drug (prescription material) list does nothing today. Whatever the user types, and whether they restrict to preferential-benefit drugs, the request only asks the server for a row window. The entered search text, search type and benefit filter should reach the server so results match the search.

PrescriptionMaterialListRequest.writeRequestParams writes only FIRSTROW and LASTROW (rows 1 to 5000 with the defaults), so the request ignores the request's own searchString, searchType and searchLgot fields. The server probably returns the whole list regardless of the filter. I want SEARCHSTRING, SEARCHTYPE and SEARCHLGOT written next to the row window in the same addItems call, with the ints boxed via Integer.valueOf like the row fields already are. That keeps one place that builds the parameters. It also keeps the comment, which now has to say that the filters travel with the window. A null searchString would become an item with a null value. How XMLItem serialises that still needs a look.

The test builds the request with a SchedControllerDefault and an ImageController, sets Cyrillic search text, type 1 and lgot 0, and writes into a PRESCRIPTION_MATERIAL_LIST_IN item. It then checks each tag's value through findItem. The Cyrillic text pins that non-ASCII text survives. The lgot of 0 pins that a zero filter is still sent and not dropped.